The receipt printer builds order-tag position labels by calling com.bugsnag.android.n_2.P, a helper with an unclear name in a crash-reporting package. This couples receipt formatting to an unrelated library and hides what the label is. Position labels on item lines and tag headers should print the position as plain decimal text, with no outside dependency.

Right now ReceiptPrinter formats an OrderTag position in three places through com.bugsnag.android.n_2.P. Two calls pass position.intValue(), and one passes the Integer itself, so probably an overload or unboxing is involved. One result is left-padded to 12 characters inside the "%1$sx%2$s %3$s\n" item line. Another follows a space in tagLabel. The third is compared with tag.getDescription() through Objects.equals and becomes "description (n)" when they differ. The name of the helper says nothing about what it returns, and it ties receipt text to a crash-reporting package. The same cleanup is under way nearby: BillTotals swaps n_2.B for new ArrayList copies, and a cash driver swaps n_2.s0 for BuildersKt.launch.

I will use String.valueOf on the position's intValue() at all three sites so they read the same. The null checks stay where they are, and the "#" and " #" fallbacks remain. I am assuming the helper yields the plain decimal string. If it does, padding, the description comparison and the printed layout stay the same. A test should cover an item line with a position, an item line without one, and a tag whose description equals its position number against one whose description differs.